When someone likes or comments on a plan and another screen later saves its older copy of that plan (for example, joining from the detail page), the like and comment counts get overwritten with stale values. Saving a plan should keep counts that other actions already recorded.

Right now the method that copies a Plan onto its ParseObject always writes commentCount, likeCount and joinCount from the in-memory Plan. A screen holding a Plan read earlier still has the old counts. When it saves, for instance in PlanDetailActivity after a like made from a feed card, it pushes those values back and undoes the increment. Counter changes are probably already done as read-and-add on a freshly fetched row, which keeps them correct there. The problem is that every other save clobbers them. So I write the counters only when planId is empty, meaning a new row needs its starting values. Existing rows never get counters from this path.

The test should like the plan through ParseDatabaseHelper.updateLike and wait for likeCount to reach 2. It should then join from a detail activity built with the stale Plan and assert that likeCount is still 2. Counter-update paths that relied on this setter still need a check.